The bottom navigation bar view relies on a handful of imported helpers with short, opaque names. One inflates the layout binding, one loads drawables, one builds the item list, one holds the shared selected index, and one is the listener type for item selection. Nobody reading the class can tell what these do without chasing them down. The same opaque types appear in sibling widgets such as the tab layout and the locations adapter. I want the bar to refer to the standard AndroidX and Kotlin library types it really uses, so the code is readable and behaves exactly as before.

The bottom bar inflates `layout_bottom_navigation` into an `OptionRowBaseBinding` through `c_2.c(...)`. It collects the three row `LinearLayout`s into `itemViews` through `r_2.N0`. All three click listeners share one `n_2` holder for the selected index, and `setOnItemSelected` stores an `l_2` as `onItemSelectedListener`. The colour-setting methods load their icons with `k_2.getDrawable(context, drawableRes)`. Judging by call shape and usage, these are data-binding inflate, list-of, an int ref, a one-argument function, and ContextCompat. Their names say nothing, though, and that is the whole problem.

Other widgets are moving the same way. The tab layout already switches to `DataBindingUtil.inflate`, `ContextCompat.getColor` and `Function1` for its tab listener. The locations adapter takes a `Function1` and extends `ListAdapter`. So I'll name the real library types here too: `DataBindingUtil.inflate`, `ContextCompat.getDrawable`, `CollectionsKt.listOf`, `Ref.IntRef` and `Function1`. Wrapping them in local helpers or adding new abstractions would only add another layer to decode. Using the standard types directly matches what the neighbouring files are doing.

The swap has to preserve behaviour exactly. `listOf` over the array must yield the same three items in the same order (first, second, then `rowThird` as the setting item), because indices drive selection. The holder must still be a single instance shared by all click listeners, so that each click updates the same index. The attach-to-parent flag on inflate stays true, and the `m_2.j(binding, "inflate(...)")` null check stays. I'll leave the `m_2` checks and the `crypto.stream.m_2` import alone; whatever that helper is, renaming it is outside this task. Icons still load only when the context is non-null.

Two things outside this file still need a look. First, `setOnItemSelected` changes its parameter type to `Function1`, so every caller that passes a listener has to compile against it. Those callers probably already pass Kotlin lambdas, but I should check. Second, whatever code invokes `onItemSelectedListener` needs the same check; the click listener and animation listener classes are the likely places. The field keeps its name, so only the types change.

For tests, I'd inflate the view and check that `itemViews` holds exactly three rows in order. Clicking each row should deliver its index to a registered `Function1` listener. Successive clicks on different rows should see the shared index update. Calling the colour setters with a valid context should set the expected drawable and text colour on the first and second items. A compile-level check that callers still build covers the signature change.